The TuneRecommendationsRowBindingImpl view map keys its three entries on bare integer resource ids. These are unreadable and break silently whenever resource ids are renumbered. The map should refer to the app's named view ids so each slot clearly corresponds to a real view.

The static block fills sViewsWithIds with three literal integers mapped to binding indexes 1, 2 and 3. Nothing ties those numbers to the layout, so a regenerated R class would quietly point the map at the wrong views or at none. I want the keys to be R.id.name, R.id.description and R.id.vote, keeping the indexes as they are. That means the file needs an import of ru.valvonex.client.R. The sibling binding classes are moving to named ids in the same way.

One thing needs care. The same literal that I resolve to R.id.name here appears in other bindings under different names, such as second_text and header_text. So I can't substitute numbers mechanically across files. I have to match each key against this layout's actual views. A test should inflate the row and check that indexes 1 to 3 resolve to the name, description and vote views.